The dynamic-entry menu handler and its login callback, plus the album row click listener, have names that are hard to read: a class name made of dollar signs and a number, fields like `val$did` and `this$1`, and `arg$1`/`arg$2`. The handler's third click argument is called `position` even though it carries a menu action code, 21 to 24. Anyone reading or debugging these menus has to decode all of this first. The classes, fields and parameters should have descriptive names, and the menu, follow-after-login and album-click behaviour must stay exactly as it is.

The handler attached in `setMenuDialog` keeps the entry id and the owning `DymicMusicItem`. In `onItemClick` it reads the token from `SharedPreferencesUtil` on every click and branches on the third int. 21 opens the delete dialog for the stored id. 22 follows, or, when the token is empty, stores a login callback in the activity's `mListener` and launches `LoginActivity` with 13. 23 unfollows and 24 reports the item's data. Any other value does nothing. `onHeadClick` shares the data, and `followAfterLogin` ignores the token it is given and reads the stored one again.

The behaviour is correct. The problem is that nothing reads naturally. `this$1` hides that the field is the music item, `val$did` hides that it is just the dynamic id, and the class name says nothing about its job. Calling the third argument `position` suggests a list index, but the comment in `setMenuDialog` calls the values menu actions, so I'll call it `status`. It probably matches what `DialogHelper` passes in, but I'll check that before settling on the name. The login callback has the same problem: `arg$1`/`arg$2` are really the menu handler and the token, and `lambdaFactory$` is just a factory method. I'll rename it `create`.

I'm keeping the structure: a small top-level class holding the item and id, and a separate callback class with a static factory. I could fold these into a lambda or an inner class in `DymicMusicItem`, but that would move code between files and widen the change beyond naming. Renaming in place keeps behaviour provably unchanged. The album listener for `FindAlbumItemFactory.JournalItem` follows the same pattern, so it gets the same treatment: `item` and `album` fields, `create`, and `view` for the ignored parameter of `onAlbumClick`.

The renames have to land together. `setMenuDialog` constructs the handler and its comment names the class. The login callback's fields, constructor, `get$Lambda` and factory all take the handler type. The bind code in `FindAlbumItemFactory` calls the album listener's factory. I'd also search for any reference to the old class names as strings, such as shrinker keep rules or reflection, since the compiler won't catch those. The class javadoc mentions `val$did` and needs updating too.

Tests should pin down the dispatch. Statuses 21 through 24 reach delete, follow, unfollow and report, and any other value does nothing. With an empty token, status 22 stores a callback on the activity and launches login with 13 instead of following. When that callback's `onLoginSuccess` fires, it follows using the stored token, not the captured one. For albums, a click passes the bean that was bound when the listener was created through to `onAlbumClick`.